The application class still depends on the old utility, ad-manager and remote-config packages, which other modules are moving away from. The startup code should work against the newer shared APIs while keeping its behaviour: the same ad platforms are registered before the base class starts, the SDK is configured through the base-class hook, and the scan model is refreshed from the remote config once initialisation reports back. If no config is available, the scan model should keep its current values.

Today the application class initialises helpers through Utils.init and overrides IInit to call PlatformConfig.configure. It hands the platform codes "mintegral" and "max" to adManager.setAdPlatforms and attaches an InitObserver whose onInitFinished fetches RemoteConfig from ServiceLocator to update the scan model. Those types live in lib.common.util and lib.core.ad. The locator now extends ComponentRegistry and registers a ConfigManager bound to ConfigManagerImpl, so a lookup of RemoteConfig is probably no longer served. The class has to follow the new surface: FactoryUtils.register, the initSdk hook, setTopics, and the InitObserver and InitListener types from app.api.init with onInitComplete and onConfigLoaded.

I'm keeping this a rename-and-rewire with no change to logic. The ordering comment still holds: the platform set and observer are attached before super.onCreate and initAds. ConfigManagerImpl.getConfig returns null until a cached or fetched answer exists, so the existing null check and early return are still needed. I must not confuse the observer's onConfigLoaded(boolean, boolean) with ConfigListener's onConfigLoaded(int, boolean) inside the config implementation. They are different interfaces. BaseApp probably now declares initSdk instead of IInit, and that needs confirming so the @Override still compiles.

A test should check three things. The scan model takes new values when the config manager holds a config. It stays unchanged when getConfig returns null. Both platform codes reach the ad manager before the base class's onCreate runs.